ServiceShop values come out scrambled. The ContentValues written to the database put the wrong values under columns such as comp_code, address, city, state and zip_code, and copying a shop with a new compCode reshuffles the other properties. Shops built from a UserRecordSource also land with fields in the wrong places. Each named property (address, city, slug, compCode, companyName, distance, coordinates, flags, counts, lists, profile, rating and so on) should return exactly the value it was built with. That way stored, copied and parceled shops match what the app displays and searches on.

Right now the generated chain for ServiceShop has no accessors named after its properties. Callers such as the ContentValues builders in ServiceShop and withCompCode in $AutoValue_ServiceShop read data through getters whose names do not match the columns they feed. getStreet() goes to comp_code, getNotes() to address, getEmail() to city, getOwner() to state and getCity() to zip_code. withCompCode passes a long run of those getters into the AutoValue_ServiceShop constructor. The constructor's parameter names (notes, email, fax, discount, level…) are unclear too, so nothing ties a value to the property it is supposed to be. Any mismatch silently corrupts a row or a copy.

I want the least derived abstract class, $$$AutoValue_ServiceShop, to expose one plain override per property, each returning its own field, typed as the property is declared. That covers float distance, latitude and longitude; int favoritesToday, favoritesLastWeek and numberOfReviews; List<String> for topMakes, topServices and franchisePartners; ShopProfile; ServiceShopVehicleRel; and a boxed Long suggestedShopId. I considered correcting the old getter mapping one by one, but that keeps the guesswork in place. Accessors named after the fields make every call site self-checking. isActive() is not redeclared here, since withCompCode already relies on it from elsewhere in the chain; that still needs a look to confirm it reads the right field.

Several call sites then move to the new accessors. withCompCode should pass address(), city(), slug(), then the new compCode, then companyName() and the rest, in the constructor order the parcel CREATOR also reads. The ContentValues builders should use compCode(), address(), city(), state(), zipCode(), slug(), companyName() and distance(). UserRecordSource needs matching accessors (address1(), companyName(), compCode(), phoneNumber(), Float latitude/longitude, and so on) so the record-to-shop factory can read it by name. Its latitude and longitude are boxed and still go through unboxOrZero.

Edge cases: suggestedShopId, the lists, shopProfile and shopVehicleRel are returned as-is and may be null or shared. Tests should check that withCompCode changes only compCode and keeps every other accessor equal. They should check that each ContentValues column holds its same-named property, that a shop built from a UserRecordSource reports the record's address1, city, state, compCode, companyName, phone, web address and zip correctly, and that a shop survives a parcel round trip unchanged.